The order-confirmation tests no longer describe how the app behaves. Taps made through the single-click guard are dropped when they come in quick succession, or when one test's leftover click collides with the next test's fresh clock. Amounts now show two decimals ("¥8.00", "150.00", "47.00") instead of bare integers. The WeChat payment path also has no coverage at all. The suite should click the way a person would, check the amounts as they are now displayed, and cover this case: WeChat reports a cancelled payment, the user lands on the order detail with a "支付失败" toast, and the order stays unpaid.

Right now the confirm-screen tests drive the UI by calling performClick directly on views: the cart row's iv_select, the cart's tv_commit, and every control on OrderConfirmActivity through the click helper. The views they touch are probably guarded by SingleClickAspect, which remembers the last click in mLastClickKey and drops a repeat that arrives too soon. In Robolectric the main looper's clock barely moves between two performClick calls, so the second tap of a pair can be swallowed. On top of that, the aspect is a singleton that outlives a test while each test's clock starts over, so a key left behind by one test can make the next test's first click look like a duplicate.

I plan two fixes. In setUp I clear mLastClickKey on SingleClickAspect.aspectOf() by reflection, since the field is private and I do not want to change production code just for tests. I also add a tap helper that idles the main looper for 1100 ms before performClick. That is a deliberate "a second apart" pace, which I expect is beyond the guard's window. The exact interval still needs checking against the aspect. I could have disabled the aspect under test instead, but then the tests would no longer exercise the guard the way real users hit it. Pacing the clicks keeps the guard in play. The same helper and reset belong in CartTest, PaySuccessTest and the new ToYudingTest, so every suite touching guarded views behaves the same way.

The amount assertions also have to follow the new formatting. The ship fee wait becomes "¥8.00", and the balance and order totals become "150.00" and "47.00". For the ship fee I read confirm.binding.tvShipFee instead of looking the view up by id. That means OrderConfirmActivity has to expose a binding with that field, which still needs confirming.

The new test covers WeChat payment, which nothing exercises today. Setup is as before: add an address, reach the confirm screen, wait for the address to load, agree to the terms, pick ll_pay_wechat and commit. I don't have a real WeChat client, so I wait until a WechatReceiver is registered on the application and treat that as the app waiting for an answer. Then I build the Intent WeChat would send to WXPayEntryActivity. It carries a PayResp with ERR_USER_CANCEL written into a Bundle, plus the message-envelope extras the SDK checks: token key, content, SDK version, app package, a checksum, and the pay command type. The checksum comes from an SDK helper whose name is unclear, but it is the one the SDK expects. If any of these extras are wrong, the SDK will probably refuse the intent and the test will show nothing useful, so they have to match what the SDK validates.

The test should pin down four things. The entry activity finishes immediately. The receiver relays the result so the next started activity from the confirm screen is ShopOrderDetailActivity. The latest toast reads "支付失败". The server still holds exactly one former order, with status 0. Together these show the answer travels entry screen → broadcast → confirm screen, and that a cancellation does not mark the order paid.

One edge case needs care. The receiver check has to run before I launch the entry activity. Otherwise the broadcast could fire with nobody listening, and the test would fail for a timing reason rather than a real one.